The restart lambda in ArticleLoadingScreen, and several similar recomposition wrappers, compute their changed-flags through an unclear helper, `j_2.x`. I want them to call the Compose runtime's documented changed-flags API instead, so the recomposition flag handling is readable and consistent across the codebase.

Right now ArticleLoadingScreen's invoke takes the captured `changedFlags`, ORs in 1 to force the recompose bit, and passes the result through `j_2.x` before it forwards the stored state and callbacks. The name `j_2.x` says nothing about what it does, and the same call sits in many restart lambdas: ZalreTecSaveLambda, ZalreTecChangeLambda, ContentWrapper and others. Compose exposes this operation publicly as `RecomposeScopeImplKt.updateChangedFlags`, so I route every one of these calls to that.

I swap the call and its import and leave the argument expression exactly as it is. The `| 1` stays where it exists today, and the fixed constants in the other wrappers stay too. Files that imported `X0.j_2` drop that import, except ZalreTecSaveLambda, which also calls `j_2.x` unqualified but keeps its existing imports and only gains the new one. Files that used the fully qualified `X0.j_2.x` only gain the new import. A test should confirm that the flags reaching the wrapped composable match what the old helper produced, and that the forced bit still triggers a redraw on restart.